The order screen has fallen out of step with the code around it. The toolbar layout, the search fragment's hook for its caller and the shared fragment attach handling all use different names now, and the activity no longer matches them. Going back from search does not run the same "search cleared" handling that the shared callback uses. The screen also does not swap between search and order content when a product is present or missing. Tapping the title does nothing. And disabling the submit button can crash if the order fragment has no view yet. The screen should build, behave consistently with the shared handlers, and not crash.

Right now the activity wires itself to names that have moved. The attach listener sets `SearchFragment.callback`, but the search fragment and the shared attach listener now use `listener`. The toolbar binding is reached through `tvTitle`, `btnBack` and `btnSearch`, and the background is painted on `rlMainRoot`. The toolbar layout now exposes `titleView`, `iconView` and `subtitleView`, so all of these references have to follow it. For the background I'll paint `binding.root` and not keep a named root id, since the root view is always there. The buy and sell branches of the `isBuy` observer keep setting both the title text and the colour, as they do today.

The back button has its own copy of "leave search" logic in `removeAndShowFragment()`. The search fragment already reports a cleared search through `OrderSearchCallback`, which the attach listener installs. Having two paths means they can drift apart. So when the top fragment is `searchFragment`, I'll build an `OrderSearchCallback` on `supportFragmentManager` and call its `onSearchCleared()`. That way a back tap and a cleared search do the same thing. The rule that index `DEFAULT_INDEX` is the visible screen still holds, because the search button still removes before it adds, so the manager keeps a single fragment.

Which fragment fills `flFragment` should follow whether there is a product. I'll observe `isProductIdEmpty` with the existing `OrderActivityObserver(this, 1)` and not write another inline lambda here. That observer already knows how to find a `SearchFragment` in `flFragment` or commit a transaction for the order side. Its body is also being changed in the same change, so I should look again at how it treats the integer mode it is given. Next to it, the title gets an `OrderActivityClickListener(this, 1)`. That listener probably needs to open the buy/sell popup, which is why `buySellBalloon` has to stop being private.

The existing lambda that disables submit calls `orderFragment.rootView.findViewById(...)`. That assumes the order fragment's view exists whenever `isProductIdEmpty` emits true. It does not when search is showing, or before the order fragment has gone through its view creation. I'll use `orderFragment.view?.findViewById<AppCompatButton>(R.id.btnSubmit)` and a safe call to set `isEnabled`. With no view, nothing happens and nothing crashes. I am deliberately not making a false value re-enable the button. That stays as it is, and the comment should say both facts plainly.

Other files move in step with this one. The view model's `resources` becomes nullable, so its callers add `!!`. `triggerInfo` is read through `.first`. Several mapper and source classes get exact LiveData types. `ActivityFragmentAttachListener` switches to `OrderSearchCallback` and `OrderTransitionListener`. Those changes are needed for the whole thing to compile, but this file only has to agree with the names.

Tests should cover four things. Back from search should have the same effect as a cleared search. An `isProductIdEmpty` of true while the order fragment has no view should not throw. A true value with the view present should disable `btnSubmit`, and a false value should leave it alone. Finally, switching `isBuy` should update both the title text and the root background colour, and tapping the title should reach the new click listener.